When the engine sends a next-track id with the top bit set, the album-art fade starts at once. If a fade is still running when a second such message arrives, the first fade is not ended and its bitmaps are never released. When that first fade later finishes, its end notice tears down the second fade, which is still running, and frees the second fade's bitmaps. An immediate fade should end any fade still in progress, and both fades should then finish cleanly, leaving no fade recorded.

Today, in msgType 2 with seekMode 1, a negative nextTrackId always builds a new AlbumArtFadeTask and stores it in player.crossFader, overwriting whatever is there. The old task keeps running with nothing holding it. msgType 100 assumes that the task that just ended is the one in the field: it calls recycleBitmaps on player.crossFader and sets it to null. So the orphaned fade's end frees the live fade's bitmaps and clears the field. The live fade then runs on with freed bitmaps, and a null crossFader lets another fade start on top of it.

On the immediate-fade path, I stop the current crossFader and recycle its bitmaps before replacing it. That stopped task will still report its end, probably as msgType 100. The message probably carries no reference to the task that sent it. Rather than change the message format to identify the sender, I make msgType 100 act only when the stored task's status is AsyncTask.Status.FINISHED. A replaced fade's late end then leaves the running fade alone. I still need to check that stop() and a normal finish both leave the task in the FINISHED state by the time the handler processes the end message. Otherwise the field would never be cleared. I also need to check that recycleBitmaps is harmless if it is called on a task that is already stopped.

A test should send two immediate fades back to back and capture the first task before the second replaces it. It should then wait until both tasks report FINISHED and crossFader is null again.